The home banner adapter talks to its banner and layout libraries through names that say nothing: it implements BGABanner.a_2 and BGABanner.c_2, overrides methods called ʻ and ʼ, builds a vlayout helper typed as b.k, and starts and stops autoplay through ʾ and ʽ. Nobody can tell which call fills a slide, which handles a click, or which starts playback. The adapter should use the libraries' documented, readable API names throughout, with exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the home screen.

Today the class implements two BGABanner interfaces. Its ʻ override casts the item view and model and forwards to loadAdImage. Its ʼ override does the same casts and forwards to handleAdClick. createLayoutHelper builds a com.alibaba.android.vlayout.b.k and calls ʻ on it with AppConfig.bannerAspectRatio. The binding code sets the delegate to this, turns autoplay on only when data.dataSize() is greater than 1, and passes the ad list plus an empty list of strings to banner.ʻ. startAutoPlay and stopAutoPlay each check for a non-null banner and then call ʾ and ʽ. None of this logic is wrong. The problem is that every external call goes through a name nobody can read.

I want to change names only, with no behaviour change. a_2 is the interface whose method fills an item, so it maps to BGABanner.Adapter and fillBannerItem. c_2 is the one behind setDelegate, so it maps to BGABanner.Delegate and onBannerItemClick. The helper type b.k becomes LinearLayoutHelper, and its aspect call becomes setAspectRatio. The data call becomes setData. The risky spots are the one-character names that repeat. ʻ means different things on the banner, the helper and the interface, so I have to resolve each by its receiver, not by its spelling. I also must not swap ʾ and ʽ: ʾ sits in startAutoPlay and ʽ in stopAutoPlay, so they become startAutoPlay and stopAutoPlay in that order. I am not wrapping the old names behind an adapter layer, because that would keep the unreadable calls alive.

The sibling home adapters create the same vlayout helper, and the category fragment uses the grid helper, so those need the same renaming to keep the build consistent. The listeners, web activity and RxJava call sites also need to move off the same kind of names. A check should confirm four things: slides still load images, clicks still reach handleAdClick, autoplay is enabled only when there is more than one ad, and start and stop still do what their names say.